The app reaches its event bus through many different imports, such as event, events, bus, rz, app.event and app.lifecycle. Each has its own entry point and method names. Background-music status events should go through a single shared bus, so that publishers and the music view subscribe to the same thing.

BackgroundMusicManager posts "tag_show_bg_music_status" with 1 after a successful play and with 0 after a successful stop, but only while api.isJoined(). It posts through event.EventBus via a `bus` property. BgMusicView listens on AppEventBus.instance with `listen`. RoomLifecyclePresenter uses a third bus with postEvent, addSubscriber and sendEvent. The same tag string means little if the post and the observer can land on different bus instances. That split is probably why the status view can miss updates.

I'm pointing every caller at eventbus.EventBus. Here that means `EventBus.instance.post`, and the view switches to `observe`. I'm not keeping per-package aliases, because they would preserve the split. The many other files that only need their import swapped have to move too, and any remaining old imports still need a check. A test should post the status tag from the manager and assert that a listener registered by the view receives 1 on play and 0 on stop.